The K-line chart has several display bugs. When history holds a single candle, updating it from the latest bar goes to the wrong position and can fail instead of refreshing that candle. In the lower volume/indicator panel, the dashed guide lines land in the wrong place, and the top scale label shows a value 10% above the real high. When an indicator overlay reaches past the current price range, that overlay is still drawn on the old scale while later overlays and candles use the wider one, so lines and candles drift apart. All of these should be drawn consistently and correctly.

I start with the single-candle case. In the `count == 1` branch, each field of `this.lastBar` (amount, close, high, low, open, time, volume) is copied into `historyHolder.data.candles.get(count)`. If `count` is the number of candles, which seems likely given the branch, then index 1 is one past the only element. That either throws or, if the list happens to be longer, writes to the wrong candle. The candle to refresh is the last one, so every one of those seven accesses should use `count - 1`. I'll update all seven together so no field is left writing to the old index.

Next is the volume panel. Four branches draw a yellow dashed line with `CanvasDraw.drawDashedLine` at `ty = y + start * h`. Scaling by `start` pushes the guide line away from the row it belongs to. I'm not fully sure what `start` holds at that point and will check, but the line is meant to sit one step `h` below `y`. So `ty = y + h` is the position I want in all four branches. I'll change them the same way so the panels stay consistent.

In the last of those branches, the top label is printed as `this.priceRange.high * 1.1f`, while the bottom label prints `this.priceRange.low` as it is. The extra 10% makes the scale show a value that does not match the data or the bottom label. I'll print `priceRange.high` directly so both ends are real values.

The overlay problem is the least obvious. In the indicator routine, `maxPrice` and `minPrice` widen to include the indicator's `high` and `low`. But `p1` and `range` were worked out earlier from the old extremes, and the existing comment says so: the current line keeps the old scale, and only later drawing, including the next overlay and the candles, gets the widened one. That is exactly the mismatch users see. The fix is to recompute `range = maxPrice - minPrice` and `p1 = height * maxPrice` right after the widening and before `top` and the drawing.

Another option would be to compute the combined price range over all overlays before drawing any of them. That would need restructuring across routines whose order I haven't traced. Recomputing in place is local, and it makes this overlay, later overlays and the candles agree from then on. An overlay drawn before a later one widens the range would still use the narrower scale, so I need to check the call order to see whether that can happen. I'll also rewrite the comment to describe the new behaviour.

For edge cases: if the indicator doesn't widen anything, the recomputed `range` and `p1` should equal the earlier values, assuming they came from the same formula, so nothing changes. If `maxPrice` equals `minPrice`, `range` is zero; if it is used as a divisor, that was already possible before and is worth checking. `p0 = Math.min(p.length, this.startIndex)` is unaffected.

Tests should cover these cases:
- A history of exactly one candle is updated from `lastBar` without an index error, and all seven fields are copied.
- The volume guide lines are drawn at `y + h`.
- The top volume label shows `priceRange.high` exactly.
- An overlay whose high goes above the current `maxPrice` is drawn on the same vertical scale as the candles drawn after it.